The cabinet put-away tests repeat the same long setup. Two of them, aCabinetIsPutIntoServiceAtAChosenSite and aRangeLeftUnpickedLeavesTheListOnSubmit, each spell out the same steps: open the put-away screen from its "location" tile, choose the first site from the site list, hand the result back, then scan CAB0005 (pid P1005) and type its serial number. The copies can drift apart, and each test's actual point is buried under the setup. Both tests should share one definition of "put-away screen ready for CAB0005 at the first site". What each test checks must not change.

Right now both tests start the same way. They open PutawayCabinetActivity through open("location", ...) and wait past the 500 ms tap guard with idle(520). They tap tvChooseSiteDesc, take the started activity for result, start SiteListActivity with that intent and tap row 0 of rvSite. They pass its result back through receiveResult, wait again, tap ivScanID, scan the P1005 URL and set etBatteryCabinetSN to "CAB0005". Only after that do they differ. The first submits with no charging current and expects the putaway_cabinet_current_tip toast. The second opens the charging-current popup. The duplication is the only problem here. No behaviour is wrong.

I'll pull that shared prefix into one private static helper that returns the prepared activity. Each test then calls it and carries on from its own idle(520). I'm keeping the cut just before the last step the two sequences share. The helper ends right after the serial text is set, and each test keeps its own trailing idle(520). The helper could have absorbed that idle too, since both tests follow the serial text with idle(520), but I want each test to keep its own wait.

I considered a JUnit @Before method. I rejected it because other tests in the class probably don't want the put-away screen open. A @Before would run this setup for all of them, and the network-backed site pick would slow them down or break their assumptions. A named helper keeps the setup opt-in, and its name says what state the screen is in.

I'll add a short Javadoc stating what the helper leaves behind: first site picked and CAB0005 / P1005 scanned in. I'll place it just ahead of the existing shelved helper so the helpers stay together. Nothing outside this file depends on these private methods. The test for this refactor is the existing suite itself. Both tests should still pass with the same assertions, the toast text in the first and the popup behaviour in the second, and that proves the extracted setup is equivalent.